Row-click handlers disagree on the callback name: this class answers to dispatchClick and the search filter delegate to onFilterClick. List code cannot call them through one shared click contract, so every handler should respond to the same row-click callback.

Today class e implements ItemClickListener but overrides dispatchClick, and FragmentHostDelegate overrides onFilterClick. The listener type is now a plain Java interface with one method, onItemClick(position, view). Both overrides have to be renamed to match, or they no longer compile. Because the interface is Java, its View parameter is a platform type. e can keep its non-null view while FragmentHostDelegate keeps View?. So the rename is the only change and the parameter types stay. I prefer one shared name over keeping a per-class alias that forwards to the old method, since that alias would just be one more entry point to keep in step.

In e, the body of the when(a) dispatch stays the same. The class comment and the comment in the SharedPreferences constructor both mention dispatchClick by name, so they need the new name too. Other implementers and callers of the old names probably exist and still need a look. A test should call onItemClick through the interface type on an e built with a given tag and check that the matching branch runs.